The review list can request the same page twice. A second load that starts before the first page reaches the list uses the same offset, so reviews show up twice and the list may never reach its end. Each load should ask for the next page, so every review appears once.

Right now the paging method in ReviewAdapter passes getCount() as the offset to dataManager.loadReview, with a page length of 10. getCount() counts only reviews already on the list. A page that has come back but has not yet been added to the list is not counted. So a second load in that window asks for the same offset again and gets the same reviews. The loading flag should block this, but it probably gets cleared before the new reviews are actually added to the list, so it does not help here.

I'll add a requested counter. It starts at 0, is used as the offset, and grows by the size of each page the moment that page returns. That way it doesn't depend on when the list gets updated. An empty page still sets reachedEnd and adds nothing. The other paging adapters have the same bug and need the same fix, and any reset path should set the counter back to zero. A test should run two loads back to back and then check that all items are distinct, that the count is right, and that the adapter has reached its end.